BottomDatePop, the bottom date picker popup, still calls its date adapter through single-letter methods. It also imports ToastUtil from an old package. This no longer lines up with the readable adapter library API and the moved utility classes that the rest of the app now uses. The popup should compile against those and keep the same behaviour.

Right now BottomDatePop wires its PopDateAdapter through `adapter.a(new DatePopItemClickListener(this))` to attach the item-click handler. In getCheckedIndex it reads the list back through a no-argument `adapter.a()`. Both calls are unclear overloads of the same letter. ToastUtil comes from `core.main.app.common.widget`. Across the app these are being moved to the BaseQuickAdapter API, meaning `setOnItemClickListener` and `getData`, and ToastUtil to `app.util`. DatePopItemClickListener now implements `BaseQuickAdapter.OnItemClickListener`, so the popup has to call the matching names or it won't build.

I'm keeping the approach narrow: the same calls with their real names, and no change to the logic in getCheckedIndex. That method still returns the first checked index, or -1 if none is checked. The listener also reaches the adapter through a static `BottomDatePop.getAdapter(pop)` accessor, so I need to check that this popup exposes it under that name. A quick check should confirm that tapping a row checks only that row and that getCheckedIndex reports it.